The view-binding class for FindFlushNewCommentActivity has no unbind step. After the activity is destroyed, its bound views and click listeners stay referenced. Add proper unbinding so the activity releases its views and listeners, like the other binding classes should.

Right now FindFlushNewCommentActivity_ViewBinding only sets things up. Its constructor finds views like mRecyclerView, mSwipeRefreshLayout, etInput, btnSend and bodyLayout. It also keeps the send, comment and favor views in fields so it can attach click listeners to them. Nothing ever tears this down. The binding holds the target, the target holds its views, and the listeners point back to the target. That can keep a destroyed activity alive.

I'll write an unbind that follows the pattern I'm using for most of the other activity bindings. It reads this.target into a local and returns early if it is null, so a second call does nothing instead of throwing. Then it nulls every bound field on the target, clears the listeners on sendView, commentView and favorView, nulls those fields, and finally nulls this.target. The field list must match what the constructor binds. I still need to check that tvComment and tvFavor are the right names. A test should check that calling unbind twice is harmless and that the target's fields end up null.